The cargo maps expose a method called getColors() that does not return colours. It returns the level numbers at which another cargo colour joins play. Meanwhile a separate COLORS field holds real plane colour values. The name invites confusion and misuse, so the method and the fields behind it should be named for what they actually hold, with no change in behaviour.

Today AirControlMap.getColors() returns a fresh empty array, and the cargo maps override it. DesertCargoModeMap returns CARGO_COLORS, which is { 1, 4, 10 }, and GreenFieldsCargoMap returns { 1, 4 }. LevelState stores the result as colorJoinLevels. GamePlayScreen then starts with two cargo kinds and adds one for every join level that levelIndex has reached. So the values are level thresholds, not colours. DesertCargoModeMap also has a real COLORS field of packed colour ints that the setup check uses, and comments in both cargo maps already have to warn that the two differ. I want to rename rather than pile on more comments, so the name carries the meaning.

The base method, both overrides, the LevelState call site, and the GamePlayScreen class doc and inline comment all become getColorJoinLevels. The CARGO_COLORS fields become COLOR_JOIN_LEVELS, and the explanatory comment in DesertCargoModeMap gets reworded to match. COLORS keeps its name because it really holds colours. The array contents stay as they are, so cargo-colour counts per level should not change. Any other subclass or caller of getColors still needs a look, because an override left under the old name would silently stop overriding. A test should check that on each cargo map the number of cargo kinds at a given level index is unchanged.